In BottomDialog and TopDialog, the default window height is the bare literal -1, and a comment has to explain that it means "match parent". The default should say what it means directly, so a reader doesn't have to remember what -1 stands for and it can't be mistaken for a sentinel. The dialogs should still fill the full height by default.

Right now the height field in BottomDialog starts at -1, and the comment near the window setup explains that -1 is equal to MATCH_PARENT unless setHeight changes it. TopDialog does the same and has a Javadoc that explains the magic number. The value works because WindowManager.LayoutParams.MATCH_PARENT is -1. Still, a bare literal hides that, and it reads as if -1 might mean "unset". Naming the framework constant makes the comment that explains -1 unnecessary, so I'll reword the comments to say the height is MATCH_PARENT by default.

The runtime value doesn't change, so the window should still fill the height unless setHeight is called. WindowManager has to be imported in each file if it isn't already. I'll check how setHeight and the window attributes use height to confirm nothing compares against -1 in a way that reads oddly now. A small test could check that a new dialog's height equals MATCH_PARENT.